After I delete a favourite in my favourites list, I get the success toast but the deleted product stays on screen. It only disappears once I leave and come back. The row should go away as soon as the delete succeeds, so the list matches what the server holds.

Today `ShowAcitivityUI` handles a `DeleteUserCollectionTask` in state 1 by showing "删除商品收藏成功" and nothing more. `favorites` keeps the row and the adapter is never refreshed. On state 1 I want to drop the entry at `confirmDialog.getIndex()` from `favorites` and call `refreshFavorites(favorites)`. That avoids a second server fetch just to redraw a list whose change we already know. State 2 must still leave the row in place. The index has to still point at the row the user confirmed, so I should check that nothing reorders `favorites` between the dialog and the reply.

The existing `FavoriteTest` checks deletion only by logging in again and reopening favourites. That proves the server forgot the item, but not that the visible list drops it. I'll change it to open the first remaining item, press back into `MyFavoriteActivity`, wait for that title, and assert the deleted title is absent. I should check whether the activity reloads on resume, because a reload would mask the fix. The details screen probably shows the title inside a longer text, so an exact wait is fragile there. A `Steps` helper that waits for a text containing a part fixes that.